Building request URLs in the footpath and road survey screens is inconsistent. Each screen asks the common URL helper for its path segment through a different call, depending on whether it starts from a survey type, a module or a survey value. That makes it easy to pick the wrong one and spreads road-specific routing across a shared helper. Road survey screens should get their path prefix in one uniform way from a road-specific provider, and the endpoints they reach must stay the same.

Today the footpath obstruction screen imports ApiUrlProvider from the common helpers package. It builds two URLs, one for the image upload and one for the obstruction record, by putting getSurveyPath(AppState.selectedSurvey.getSurveyType()) in front of "upload-obstruction-image" and "foot-path-obstruction". The other road screens do the same thing through three different calls. Some use getSurveyPath with the survey type, the streetlight screen uses getModulePath with the module, and road selection uses getApiUrl with the selected survey's value. Three entry points for one idea is the real problem.

I am moving these screens to an ApiUrlProvider in the roads helpers package that offers a single getPathPrefix. A simpler option would be to delete two of the old methods from the common provider. I don't want that, because the common provider probably serves non-road screens that I shouldn't disturb. In this screen the swap is only the import and the method name. The argument stays getSurveyType(), and the success handler still passes the uploaded file name into submitObstruction, so the record is sent only after the upload works.

Every caller in this set has to move together, since each old import goes away. I still need to check whether any other screen depends on the common provider's old methods. getPathPrefix is called with a survey type, a module and a survey value, so I need to confirm those calls resolve the same segments the old methods returned. A test should pin the exact URLs produced for each survey type and module, compared against the current output, including the trailing separator before the endpoint name.